The parameter names in the BaseServer callback overrides differ from screen to screen, and some are misleading: onSuccess receives a JSON string but is named dataModel, token or success. onResponse's third argument is called allData. The wanted outcome is names that say what each value holds, so readers don't misread the handlers.

In this activity, the anonymous BaseServer passed to startServerRequests for USER_ABOUT overrides onResponse(String data, int resultCode, String allData) and onSuccess(String dataModel). onSuccess passes dataModel straight to JSON.parseObject with a TypeReference for DataReturnModel<String>, so the value is a raw JSON string, not a model. Other activities use token, success and message for the same argument, and onResponse's third argument carries names like error, method or dataJson. The names shape how people read the handlers. The fix is to rename the onSuccess parameter to json and onResponse's third parameter to msg, matching what the other screens now use, except LawyerEvalActivity, whose onResponse keeps error.

This is a pure rename. The override signatures, the parse call and the null check on fastModel keep their behaviour. I keep the first two onResponse names, data and resultCode, because they are not misleading. The empty onResponse body stays as it is. The other screens get the same renames, and any remaining callers probably need a look. No behavioural test is needed; compiling and confirming the about data still loads is enough.